Calling getRecordTypes() on a file segment returns the live mapped buffer, with its position left past the type table, not the table itself. Callers can't reliably read which record types were written. It should instead return an independent copy of the 256-entry table, indexed by type.

Today getRecordTypes() positions m_mappedBuffer at RECORD_TYPES_OFFSET_I and reads 256 bytes into a fresh array. It then assigns the return value of get(bytes, 0, length) to buffer. That bulk get returns the buffer it was called on, so the caller receives the mapped segment buffer itself, positioned just past the type table. The copied array is thrown away. Absolute reads like get(t) then hit the segment header rather than the table, and any caller that changes position or content disturbs the shared mapping.

My fix keeps the bulk read and returns ByteBuffer.wrap(bytes). This gives a detached buffer at position 0 where get(t) is the flag for type t. I'm rewriting the doc comment to say that. The mapped buffer's position still moves, as it did before. Callers that relied on the old position probably need a look. A test should write a couple of record types, then check that get(t) is 1 for those and that the returned buffer is not the mapped one.